The quiz and math activity code carries small redundancies: local variables that only alias a field or hold a value for one use, plus extra casting parentheses. They add noise and lint warnings. The code should be tidied up with no change in behaviour.

In getPossibleAnswers of StrictMultipleChoiceQuizActivity, a final local ds is set from the dataSource field and then used once, to call getElement inside the loop that hunts for a wrong answer. The alias adds nothing. Nothing in the method reassigns dataSource, so reading the field directly gives the same element. Once the local is gone, the DataSource import is probably unused in this file and should go too. I'll check the rest of the class for other uses before removing it, since a leftover reference would break the build.

The same cleanup applies elsewhere. A one-use moneyLength local can become money.length. The renderSelf methods can return the new BitmapDrawable directly instead of going through a result variable. The doubled parentheses around findViewById casts can go. None of this should change behaviour, so a test only needs to confirm that quiz answers are still chosen as before. A clean compile is the main check.